The test suite repeats the same low-level input helpers in more than one test class. GameMenuTest has its own private routine for stepping down a menu to an entry and selecting it. ConnectedPlayTest presses and releases keys by reaching straight into the emulator's display access. Copies like these drift apart and spread knowledge of the emulator across tests. I want the GameMenuTest tests to use the one shared way of choosing a menu entry, and ConnectedPlayTest to use the shared way of holding a key down or letting it go. Nothing the tests check should change.

GameMenuTest has a static choose(entry) helper. It presses Host.DOWN until GameScreen.currentMenuIndex equals the entry, giving up after 12 steps, and then presses Host.LEFT_SOFT. The helper has nothing to do with the game menu in particular. A menu-choosing helper probably lives in MenuTest already, so keeping a second copy here only invites drift. I'll delete the local copy and have race, a_soundOffPlaysNothing, the cheat-code test, c_ and d_ call MenuTest.choose. Before that I still need to check that MenuTest.choose is static and not private, and that it behaves the same way: the same upper bound on steps and the same LEFT_SOFT at the end. If it differed, tests that expect to land on currentMenu 7 or 6 could break without any obvious cause.

ConnectedPlayTest has the same kind of problem. Its private key(int, boolean) calls MIDletBridge directly to send keyPressed and keyReleased. Every place it is used needs a key held, not a full press. That covers accelerating with Host.UP, steering left or right, and LEFT_SOFT in backToGhostMenu, where the comment says the host's settle is not used on purpose. A Host.hold(key, down) gives the same raw press and release without settling. Using it lets me drop the MIDletBridge import from the test and keeps emulator access inside Host.

The assertions themselves do not need new tests. They already pin down the behaviour. The sound-off race plays no countdown sound. The code 1967# gives 10000 cash and every track ends up unlocked. The chop shop is currentMenu 6, and the ghost menu is 22. All of these should still pass unchanged once both helpers are shared.